After zooming in twice on the video cutter timeline, zooming out does not bring back the level below correctly. The timeline should show the same span it showed before the second zoom, with the handles at the positions chosen there. Zooming in again from that restored view should then select the same start and end times as before. At the moment, the restored range and handle positions are wrong whenever that level does not start at the beginning of the file, so the times a user sets can silently drift.

When zooming out, the code pops the previous level and reads three values from it: prevEndPos holds that level's start, prevStartPos holds its end, and prevSpan holds its length. The names are confusing, and the code misuses them. It passes prevStartPos, which is an end position, to timeline.loadMedia as the length. It computes the restored duration as prevSpan - prevEndPos, which is length minus start. It also never restores zoomSpan, so the next zoom-in works from a stale span. With the base entry the start is 0, so these mistakes mostly cancel out, and that is probably why zooming out to the whole file looks fine. The first two only show up once the level being restored starts somewhere in the middle of the file.

The fix is to pass prevSpan as the length to loadMedia and to use prevSpan directly as newDuration. zoomSpan also needs to be set to prevSpan next to zoomStartPos. I will add a comment explaining what each of the three prev values holds, because the names point the opposite way. I am not renaming them here.

The test needs two zoom levels so that the restored level starts at a nonzero offset. The plan is to zoom to 1–4 s, then to the middle third, which is 2–3 s. After the second zoom-in, the timeline's offset should be about 2000. After zooming out, the offset should be about 1000, the duration about 3000, and the fractions about 1/3 and 2/3. Zooming in once more should give startPos and endPos near 2000 and 3000. I will add a small helper that sets each fraction and then fires the listener callback, the same way a real drag does.